On the screen lock settings screen, choosing a menu row does not reliably do what it says. The six row pipelines are filtered by generic filter instances that look shared with other menus, so a tap may start the wrong switch, several at once, or none. One pipeline sends its errors to a deposit-flow handler, and the type forwarded on resume and after a biometry switch seems to take the wrong forwarding variant. Each row should start only its own action: biometry or passcode, with or without a prompt. The screen should show the right lock type after resume and after a switch, and errors should go to screen-lock handling.

In bind, every pipeline subscribes to input.didSelectRowStream on its own, so one selected row reaches all six filters. Correct routing therefore depends on the row filters being mutually exclusive and each one matching exactly its own row. Today the biometry-with-prompt pipeline uses DispatchFunction.menuFilter, the passcode-with-prompt one uses DispatchFunction2.menuFilter, the prompt-less biometry one uses FilterFunction.menuFilter from app.dispatch3, and the prompt-less passcode one uses SortFn.menuFilter. These are generic names that probably serve other menus as well, so I can't trust that they test for the screen lock rows. The second-stage type filters have the same problem: DispatchFunction2.typeFilter and ResponseMapper.typeFilter say nothing about which ScreenLockType condition they check.

I want each filter to say what it checks. The biometry row uses SortFn.BIOMETRY_CHECK and its type gate uses DispatchFunction2.SCREEN_LOCK_NONE_CHECK. The passcode row uses DispatchFunction2.PASSCODE_CHECK. The prompt-less biometry row uses SwitchFunction.KIND_27, and the prompt-less passcode row uses DispatchFunction.DISPATCH_25 with ResponseMapper.screenLockBiometryFilter as its type gate. KIND_27 and DISPATCH_25 are not clear names, so before relying on them I need to confirm what their predicates test. I could instead write lambdas inline in the presenter. That would break the pattern the rest of this code follows, where every step is a dispatcher instance, so I'll stay with the existing shape and only pick the right instances. The other filters stay untouched: the change-passcode filter, the deactivate path, MultiFunction.menuLoader and MapperDispatcher.passcodeTypeFilter.

The forwarding consumers take an integer variant. The resume path builds MixedForwardingConsumer(typeRelay, 9) and the biometry switch builds SwitchForwardingConsumer(typeRelay, 11). These look swapped: I'm moving resume to 11 and the switch to 9. I'm not touching StateForwardingConsumer(typeRelay, 9) in the prompt-less passcode path. I still need to check, inside those consumer classes, what each index does, because I'm inferring the swap from how the screen behaves and not from a written contract.

Error consumers matter because any error ends that pipeline's subscription, and the row then stays dead until the next bind. The change-passcode path currently reports to DepositConsumer.depositStep, which belongs to an unrelated feature. I'm moving it to UiEventConsumer.errorDiscardL. The prompt-less biometry path moves from errorDiscardR to errorDiscardJ, and the biometry-with-prompt path moves from SettingEventHandler.errorConsumer to DEFAULT_FAILURE. With these changes the DepositConsumer and FilterFunction imports are no longer used and can go.

Some things have to change alongside this. RelayForwardingConsumer is now imported from relays and not app.pricealert, so that class has to exist there with the same constructor. Every constant I reference has to exist with a predicate type that FilterObservable accepts. Other presenters are being moved to plain RxJava operators around the same time, so I'll check that DisposableKt.addTo and Functions.EMPTY_ACTION still resolve here.

A test should push each kind of row through didSelectRowStream and assert that exactly one pipeline reacts, that the relay gets the expected ScreenLockType, and that the other five stay silent. It should also check that a row matching no filter emits nothing. It should cover resume, so that the stored type reaches typeRelay through the resume consumer. Finally, an error in one pipeline should end only that subscription, reach its own handler, and leave the other rows working.